Several shared game-state fields have names that say nothing or mislead. The main-menu cursor is called `speed`, and the sound switch is an opaque flag `flagU`. Reading the main-menu and sound tests means guessing what they check. Each field should be named for what it really holds, with no change in behaviour, so the tests and game code can be read at a glance.

In this test, the menu helpers step right until `GameState.speed` is 1. They then index `mainMenuItems` with `speed - 1`, so `speed` is really the selected main-menu entry. The options test flips `GameState.flagU` with the left soft key and reads it as the sound line's Bật/Tắt state, so it is really "sound enabled". I plan to rename these in `GameState` to `menuChoice` and `soundEnabled`. I will do the same for the other opaque statics while I am there: `menuState` becomes `keyLockFrames`, `scriptTarget` becomes `mapId`, `scriptOffset` becomes `modeFrames`, `optionsOpen` becomes `popupOpen`, and so on.

A plain rename is better than adding accessors, because everything reads these statics directly. The tests reach them the same way, through `Phone` and direct field access. Every use has to move together: `GameScreen`, `Phone.frame`/`enter`, and the Start, Quest, Exit and Save tests. Comments that name the old fields also need updating. `Phone.field("mainMenuItems")` looks a field up by its name in a string, so if a renamed field were looked up that way, the compiler would miss it. That case probably needs a search. The test assertions stay the same, and they are what pins down that behaviour has not moved.